In PecaDetalhes, the quotations for a part sit in a local with the cryptic abbreviation `ctz`. Anyone reading the quotation list has to stop and work out what it means. The name should say plainly that it holds the part's quotations, and the rendered output must not change at all.

PecaDetalhes puts the result of `objetos(p, "cotacoes")` in `ctz`. It uses it twice. First, `isNotEmpty()` decides whether the divider and rows appear. Second, `take(4)` limits the loop to the first four quotations, in the order `objetos` returns them. The abbreviation is the only problem. Every key nearby is a full Portuguese word ("cotacoes", "fornecedor", "data_cotacao"), so `ctz` is the odd one out.

I am naming the local `cotacoes`, the same as the JSON key it comes from. I am not adding a helper or moving the logic, because the fix is only about readability. The name only needs to change at the two places that use it. The emptiness check, the cap of four, the divider padding and the row layout all stay exactly as they are. Nothing outside this function refers to the local. A test is not really needed, but if there is a UI test, it should still show no divider when there are no quotations and at most four rows otherwise.